The generated view-state classes for the order products screen and its siblings (offer prices, product detail, customer address and others) hold their command queue in a local typed as an unclearly named class, `a`, imported from `com.yandex.metrica.uiaccessor`. That package belongs to an analytics library, not to the MVP framework whose `MvpViewState` these classes extend, so readers cannot tell what `mViewCommands` is or which contract `beforeApply` and `afterApply` follow. The queue should be typed as the MVP framework's view-commands class across every view-state class, with command recording and dispatch behaving exactly as before.

Each state method in `OrderProductsView$$State` does the same thing. It builds a command object, reads `this.mViewCommands` into a local, calls `beforeApply(command)` on it, then checks `hasNotView()`. If views are attached, it iterates `mViews` to deliver the call and then calls `afterApply`. The local is typed as `a` from `com.yandex.metrica.uiaccessor`. Since `mViewCommands` comes from `MvpViewState`, this type has nothing to do with the field's real owner. To anyone reading the class, it looks as if the state machine queues commands through an analytics SDK.

I think the cause is a mismatched import and nothing more. The field is declared in `MvpViewState`, which belongs to the arellomobile MVP library, and the type that fits it is `com.arellomobile.mvp.viewstate.ViewCommands`. The methods only ever call `beforeApply` and `afterApply` on the local, and `ViewCommands` provides both. The fix is to swap the import and change the local's declared type. Command construction, the `hasNotView` branch and the iteration stay as they are.

I considered dropping the local and calling `this.mViewCommands.beforeApply(...)` directly, which would remove the import altogether. I still prefer to keep the local and give it the right type. Every generated state class shares that shape, the existing comments about beforeApply running ahead of the view check refer to it, and keeping the structure keeps the diff mechanical and easy to review. Keeping `a` and adding a comment to explain it would leave the misleading dependency in place, so I am not doing that either.

The same pattern repeats in each of the nine methods here: initialize, the two OpenProductCommand variants, the ShowRetryCommand pair, setResult, showBottomLoader, showToast and showToastForDeletedItem. It also appears in `OfferPricesView$$State`, `ProductView$$State`, `CustomerAddressView$$State` and probably every other `$$State` class that imports the same `a`. I will change all of them together, because leaving one behind keeps the analytics import alive and leaves the codebase inconsistent. I should also search for any other file that uses `com.yandex.metrica.uiaccessor.a` as a command queue, and check whether anything still needs that class once these are gone.

The edge cases come down to typing. `mViewCommands` has to be assignable to `ViewCommands` without a cast, and it should be if the field is declared that way in `MvpViewState`, though I will confirm that. The overload markers that select command ids, such as the trailing 0 and 1 and the null `ExternalSynthetic` arguments, must not change, because they decide which command variant and view class receive the call. I will not touch any of them. Command recording before the view check must keep working with no view attached, for example while the presenter is being constructed, and since only the declared type changes, that control flow stays the same.

For tests, a check on one state class should pin down two behaviors. With no view attached, calling initialize or showToast records the command in the view commands and delivers nothing. Once a view is attached, the recorded command is replayed to it. A second case should attach a view first and confirm the call reaches the view and `afterApply` runs. Beyond that, the build compiling with the analytics import gone from these classes is the main guard that no reference was missed.